The album configuration built for a device is serialized with lower-camel-case property names. These probably do not match the capitalized keys that the receiving side expects for the photo properties, alert config, events and timer policies, so those settings may not be read. The model needs to use the expected names, and every user of it has to follow.

Right now HmDeviceAbilityImpl fills the alert events through albumBusModelInfo.photoProperties.alertConf.events. It does this only when that list is empty. For each MOTION IoT entry, it adds an AlbumEventInfo("100000") when prop contains "Motion", and an AlbumEventInfo("100001") when prop contains "Human". AlbumBusModelInfo likewise checks PhotoProperties.timerPolicys before it calls builder(). The cause is probably the casing of the model's property names, because a serializer that uses property names as-is emits keys with that same casing. I could add per-field serialized-name annotations and keep the Kotlin names, but I'm renaming the properties to PhotoProperties, AlertConf, Events and TimerPolicys instead. That keeps the names consistent with PhotoProperties, which already exists.

The logic itself stays the same. Only the access paths change. Every reference across the project has to be updated, including the other files that touch these fields, and any deserialization of stored configs still needs a look. A test should build the model, serialize it and assert the capitalized keys. It should also confirm that MOTION props still add the 100000 and 100001 events when the list starts out empty.